Several Java sources call a blank-string helper through `kotlin.text.StringUtils`. That class probably isn't part of the Kotlin standard library, so these files don't build. The unit picker callback and its siblings need to compile and keep their current blank-check behaviour unchanged.

In `BribeTiaActionCallback`, the picker returns `unit` early only when `unitList` has exactly one entry and its `name` is blank. Every other case, including an empty list, builds a `OneLineBottomSheet`. The blank test goes through `StringUtils.isBlank`, imported from `kotlin.text`. As far as I know, Kotlin exposes its string extensions to Java through the `StringsKt` facade, so the import probably doesn't resolve. The fix is to call `StringsKt.isBlank` there. I'm not switching to a hand-written trim check or another library, because the other call sites use the same Kotlin helper and all should stay consistent.

The same import swap is needed in every other file that uses it. `PreferenceValidator` also needs its `replace` call reordered, because the Kotlin signature puts `ignoreCase` last. `StringsKt.isBlank` probably rejects a null argument, so whether `name` can be null still needs a look. A test should pin down three cases: one unit with a blank name returns early, one unit with a non-blank name opens the sheet, and an empty list opens the sheet.